In the Theme settings screen, and in several other settings activities, every call to findViewById is followed by an explicit cast to Switch or EditText. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want the casts gone so the code reads cleanly and the redundant-cast warnings clear. Nothing should change for users: every switch must still load and save its preference exactly as it does now, including the inverted "bilder" flag.

Right now the Theme activity looks up each of its switches with findViewById and casts the result to Switch. It does this in onCreate for checkBox27, checkBox9, checkBox17, checkBox13 and checkBox7. Saveit looks up the same ids again, minus checkBox7, and savedarkmode does its own lookup of checkBox7. The other settings screens follow the same pattern: advancedsettings, Websitepemissions, Securitysettings, and Sucheinstellungen, which also casts an EditText. The casts are left over from when findViewById returned a plain View. With the generic signature, the assignment target decides the type, so each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and keep the declared type on the left side, so each line reads as a Switch (or EditText) assigned straight from findViewById. I considered switching to view binding or caching the switches in fields, since onCreate and Saveit look up the same ids twice. That would be a much bigger change, though. It would touch every preference read and write, and it would mix cleanup with restructuring. The point here is a warning-free, behaviour-identical change, so I leave the lookups where they are and keep every variable name as is. That includes the confusing reuse in Websitepemissions, where checkBox2 means geolocation in onCreate and microphone in Saveit.

There are a few things to watch. Removing the cast only compiles if the project's compileSdk provides the generic findViewById. Probably it does, since lint would not flag these casts otherwise, but the build config still needs a look. Type inference now takes its type from the declaration. If a layout id actually pointed at something other than a Switch, say a CheckBox, the old code would throw ClassCastException at the cast. The new code would throw at the assignment instead, which is the same failure. So the layouts should still be checked to confirm each id is the widget it is declared as. Sucheinstellungen has odd spacing inside the call, findViewById( R.id.checkBox2). I leave that alone apart from dropping the cast, to keep the edit narrow.

None of the preference logic is touched. The "bilder" flag stays inverted: onCreate treats "off" as checked, and Saveit writes "off" when checkBox9 is checked. The Darkmode read in onCreate and the write in savedarkmode keep using "vale" with "on" and "off". showcounteronHomescreen keeps its "is" key, and an unexpected stored string still leaves the switch in its current state. The same holds in the other activities: opendirect keeps its "1"/"0" values, pwautofill keeps its "is" key, and performance_history keeps "1"/"0".

More files change alongside these, and they should get the same mechanical treatment. I will grep the whole project for the remaining casted findViewById calls so the warning class is cleared everywhere rather than only partly. I also won't touch the commit() calls or the `== true` comparisons. Those are separate lint findings and belong in their own change.

A test should pin down that behaviour is unchanged. For the Theme screen, each of the five preference files should be seeded with "on", "off" and empty values, and the activity launched. Each switch's checked state should then match the current mapping, including the inverted "bilder" case. Toggling the switches and calling Saveit and savedarkmode should write the same strings as today. A Robolectric or instrumented test on Theme that covers the inversion would catch any accidental mix-up of ids.